On a user's profile trail map, there is no way to point out a single spot. When the user selects an item tied to a location, such as a place from the profile's lists, the map should show a marker labelled with its name at that point. It should optionally pan the camera there, and it should clear the marker again when the item is deselected. Only one highlight should show at a time, so the map doesn't fill up with stale pins.

Today ProfileTrailFragment only receives the GoogleMap as a parameter of onMapReady. There it sets the style and draws the profile's map points and polygons, but it never keeps a reference to the map. Nothing outside that callback can add to the map afterwards. To let the profile screen highlight a location, I store the map in a field when onMapReady runs. I also expose a public method taking the LatLng, an optional name, a highlight flag and a moveCamera flag that defaults to false.

I keep the single highlighted Marker in its own field. Each call first removes and clears any existing one, and only then adds a new marker if highlight is true. That one path covers both showing and hiding, and it guarantees at most one highlight. I call showInfoWindow so the title is visible without a tap. When moveCamera is set I use animateCamera with newLatLng, which keeps the current zoom rather than forcing one. The map arrives asynchronously, so if a call comes before onMapReady it simply returns and does nothing. A caller that highlights very early may therefore see no effect, and callers probably need a look to see whether that matters. A test should pin down four things: repeated highlights leave only one marker, highlight=false removes it, the camera moves only when moveCamera is true, and calls before the map is ready are harmless.